The shared Glide options helper in com.minoto.uilib.model.glide is named GlideOptions2. The name doesn't say what the class is for and reads like a leftover second copy. It should get a descriptive name, and every image-loading call site across the modules should move to it, so the preset's purpose is clear.

Every image loader in the app builds its Glide RequestOptions from GlideOptions2.defaultOptions(). That includes AssetRenderer's crossfaded bitmap target, the book cover, page and background views, cart thumbnails, the color picker, and the archive menu previews. Some callers layer extras on top, such as a placeholder or useAnimationPool. The "2" suffix says nothing about the class. It suggests there is an older or parallel variant that probably no longer exists, so readers have to open the class to see that it only holds shared presets. I'm renaming it to GlideOptionPresets, which says what it holds.

I'm not adding a deprecated alias. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. Instead, the class itself and every importer change together. I still need to search the project for any remaining GlideOptions2 references, including reflection or ProGuard rules. Behaviour must not change: each call still goes through defaultOptions(), and callers still chain their own options afterwards. A clean build is the real check, so a compile across all modules matters more than a new test.